When Firebase issues a new push token, the backend never receives it. The service only asks TokenManager to refresh, so whatever token was already cached gets sent again. The backend should get the new token, and the stored token should match it, so that pushes keep reaching the device.

Right now MyFirebaseMessagingService.onNewToken ignores the token it is given and only calls tokenManager.refreshToken(). TokenManager probably reads the token from appPreferences and sends that, so the one Firebase just issued gets dropped. The test currently pins down that broken behaviour. It seeds "cached", delivers "new", and asserts that "cached" is sent and stays stored.

The smallest fix is to store the incoming token with appPreferences.setFirebaseToken(token) before calling refreshToken(). The refresh then picks up the fresh value from storage without changing TokenManager's signature. I go through ExApplication.appComponent() directly instead of adding another injected field. The ordering matters, because the write must land before refreshToken() reads it. I should still check whether refreshToken() reads preferences synchronously. I also need to reword the class comment so it matches. The test should deliver "new" after the first refresh, with getGcmTokenFlag() already set. It should then assert that the last backend push is ("MyFirebaseMessaging", "new") and that getFirebaseToken() returns "new".